AuthorView styles its name and provider text with raw numeric resource IDs passed to setTextAppearance. These numbers are opaque and go stale whenever resource IDs are regenerated. They should refer to the named text-appearance styles instead, so the code stays readable and correct.

In bindDetails, AuthorView calls nameText.setTextAppearance and providerText.setTextAppearance with hard-coded integers. Those values only match the intended styles for one particular build of the resource table. If resources are added or reordered, the IDs can point at a different style or at nothing. A reader also cannot tell which appearance is meant. The fix is to reference R.style.AuthorNameText and R.style.AuthorProviderText. The same literal-to-R cleanup is happening in BranchDialog, LinkButton and other views, so this keeps the codebase consistent.

I need to confirm that both styles exist under those names in the style resources. Some of the other files needed a new import of the app's R class. This file probably already has access to R, but that still needs a look. Behaviour should not change. The provider style is still applied only in the branch where the provider text is made visible. A simple test could inflate the view, call bindDetails, and check that the resulting text appearance matches the named styles.